The main activity class that hosts the Unity player and wires up the ad and analytics SDKs is harder to read than it should be. It spells out full package paths for the MoPub banner view and the Chartboost instance in several places, the autorefresh toggle has an if/else whose two branches do exactly the same thing, and several log calls reach for the package name through an outer-class qualifier they do not need. I want this tidied so the class reads cleanly, while the app behaves exactly as it does today: same ads, same logging, same Unity callbacks.

The activity refers to the MoPub banner type as com.mopub.mobileads.MoPubView in three places: the implements clause, where it names the failure listener interface, the construction of mAdView in onCreate, and the parameter of OnAdFailed. It refers to Chartboost as com.chartboost.sdk.Chartboost in two places: the field declaration for cb and the sharedChartboost() call. Yet ChartboostDelegate is already used by its simple name in the same file. That mix of qualified and unqualified names is noise, and it makes the type references look as though they might be deliberately avoiding a name clash when nothing in the code suggests one.

Before I shorten these names, I need to confirm that the file's imports already make MoPubView and Chartboost resolve. I also need to check that no other class with either simple name is imported or declared nearby, because that would make the short names ambiguous or point them at the wrong type. If the imports are missing, adding them belongs with this edit. The compiler settles this question conclusively, so a clean build is the real check.

The static autorefresh entry point posts a Runnable to the UI thread. When mAdView is non-null, it tests enable, and both branches call setAutorefreshEnabled(enable). Collapsing this to a single call is behaviour-preserving for both true and false. I could keep the branch in case the two paths were meant to diverge later, but a branch with identical arms only invites a reader to hunt for a difference that is not there. The null check on mAdView stays, because OnAdFailed can destroy the banner and swap in an offline image.

Three log calls use SlotDozerActivity.this.getPackageName(). The one in onCreate sits directly in the activity method, and OnAdFailed is an instance method of the activity, so the qualifier does nothing in either place. getUpdatePoints is indented oddly, so I want to confirm where it actually lives. If it is a plain method of the activity, the plain call is identical. If it turns out to sit inside an anonymous callback object, an unqualified getPackageName() still resolves to the enclosing activity, as long as that callback type does not declare its own getPackageName. That is worth a quick look at the Tapjoy interface it implements. Either way, the tag string in the log output should not change.

I am deliberately not touching anything else. That covers the hard-coded drawable lookup in OnAdFailed, the placeholder API keys, the Chartboost delegate body, and the Tapjoy rule that only totals greater than zero are forwarded to Unity. Those are separate concerns, and mixing them into a readability pass would make it harder to verify that this edit changes nothing at runtime.

There is no new behaviour for a test to capture, so the main guarantee is that the class compiles with the same types resolved. Beyond that, a check on a device or emulator should confirm three things. Toggling autorefresh from Unity with both true and false still reaches the banner. A failed MoPub load still logs "*** OnAdFailed" under the package name and swaps in the offline image with the same visibility. A positive Tapjoy total still produces the "Tapjoy points: " log line and the message to Unity.